When rows are appended to or deleted from the mutable grid panel, bottom padding ends up in the wrong place. A row that stops being last keeps its last-row bottom padding. A row that becomes last after the rows below it are deleted does not get that padding. Spacing should always match the current last row.

Constraints come from getConstraints(r, col, flag, style). The comment I'm adding says the previous last row loses its bottom padding, so the third argument probably controls last-row padding. When a row is inserted before existing rows, the existing branch fixes the constraints of the rows after it. When a row is appended at the end, nothing is recomputed. So the old last row keeps its padding. I'll add an else branch for the non-empty case. It recomputes every non-null component in rows.get(size - 1) with the flag set to false and that entry's own style, before the new Entry is added.

Deletion has the mirror problem. The fix-up loop starts at start, so the row just above the deleted range is skipped. If the deletion removed the tail, that row is now last and never regains its padding. Starting at Math.max(start - 1, 0) covers it and stays in bounds when start is 0. Null cells must stay skipped. Tests should append two rows and check that the first row has no bottom padding, then delete the tail and check that the new last row has it.